Only the ads tests can launch the main screen today, because they set up the image-loading provider themselves. The new login tests also need to start the app through the shared launch helper. That helper should give every test a working app start with a stable device identity, so each test file need not repeat the setup.

The shared launchMain helper signs the app and starts SplashActivity. It then builds the MainActivity that the splash screen opens. It does not register Picasso's content provider, and it sets no ANDROID_ID. AdsTest works around this by calling Robolectric.setupContentProvider(PicassoProvider.class) itself before launching. A new LoginTest calls launchMain directly and probably depends on both the provider and a fixed device id, since login and session code usually reads the device's identity. I move the provider setup into launchMain and remove it from AdsTest. Otherwise it would run twice there, and every new test class would have to remember the same setup.

I also write a fixed ANDROID_ID ("device-1") into Settings.Secure before the splash screen starts. That way any code that reads it during startup sees a stable, non-null value. Both steps happen after signApp() and before SplashActivity is built. That order matters because the splash screen may already load images or read the id. The tests should confirm that AdsTest still passes without its own provider call, and that LoginTest launches MainActivity and reaches the loaded API client.